The form-layout helpers are called under a jumble of names for the same operations. A static panel factory, font-style helpers, layout setup helpers, component and sub-panel adders, and change-listener callbacks all have several names: `createPanel`, `setFontStyle`/`styleLabel`, `setup`/`applyLayout`, `addRow`/`addItem`/`addSection`, and `valueChanged`/`onChanged`/`handleEvent`. Callers should use one consistent vocabulary so panels read alike and listeners hook up the same way.

In this panel I call `FormPanel.createPanel` twice, once for the selection tab parent and once for the control panel. I call `LayoutUtil.setFontStyle` on the status label, and I implement the change callback as `valueChanged(Object, Object)`. Other panels do the same jobs under different names. Some use `styleLabel`, `setup` or `applyLayout`. Some use `addRow`, `addItem` or `addSection` where `addComponent`/`addPanel` are meant, or `setGap` and `addSpacer`. Their listener methods are called `onChanged` or `handleEvent`. One editor even passes `Direction` where others pass `Orientation`. The inconsistency is the problem. Keeping the old names as aliases would leave the mixture in place, so I'm renaming to a single set: `create`, `applyFontStyle`, `configure`, `addComponent`, `addPanel`, `addGap`, `setSpacing` and `onChange`.

The listener rename is the risky part. If the interface method becomes `onChange` and any implementer still declares `valueChanged`, compilation fails. That failure is the good case, because it points to the missed implementer. The bad case is a leftover method that is still declared but no longer overrides anything, since it then silently stops receiving notifications. Arguments and call order don't change here. A test should fire a change through the notifier and check that `onChange` runs, which in this panel means `isReady()` is re-evaluated. The remaining files probably still need a sweep for the old names.